The data binding classes look up their view ids through a separate ViewIds holder instead of the resource ids in app.generated.R.id. These id-to-slot maps should use the real resource ids, so the maps agree with the inflated layouts and the extra indirection disappears.

Each binding class has a static sViewsWithIds SparseIntArray. It maps the ids of views that carry no binding expression to slots in the bindings array. In ChannelListItemBinding that is expander_container at slot 7. The key currently comes from ViewIds.expander_container, imported from app.generated.ViewIds. The view is matched at runtime by its resource id, so the key must equal the id that R assigns. Any other holder has to be kept in step with R by hand, and it adds nothing. I want to key directly on app.generated.R.id.expander_container and drop the ViewIds import.

I use the fully qualified name because another R may already be in scope, and it stays unambiguous. The same swap is needed in every binding that uses ViewIds, including the video, station selection, track, catchup and social ones. After that I should check whether ViewIds has any remaining users before removing it. Slot numbers must stay unchanged, because each constructor casts bindings[n]. A test should inflate the item and assert that the expander container field is non-null.